The 地区 entry on the user info page has no test. Tapping it should open province, city and area wheels once the bundled region list is read, and each wheel starts at 未知. Choosing a region and confirming should show the full "province city area" text on the page and save the area to the user's record on the server. Nothing checks that today, so a regression in reading the list, scrolling the wheels, building the label or saving could go unnoticed. I want a Robolectric test that drives a real pick and checks the label and the stored value.

The existing tests in this class open UserInfoActivity and drive dialogs through ShadowDialog.getLatestDialog(). The birthday test, for example, clicks the lunar checkbox and reads the dialog text. Nothing covers the region picker. That picker is harder: it probably only appears after the bundled province list is loaded off the main thread, and its wheels change value through touch scrolling, not through a simple click.

To open it, I poll with the existing waitFor helper. On each pass, if no showing dialog is present yet, I click R.id.user_address_layout again, and I finish once the latest dialog is showing. Clicking again instead of once covers the case where the first tap lands before the list is ready and does nothing. Once the dialog is up, I grab R.id.options1, options2 and options3 and turn them.

For turning, I want to feed real MotionEvents rather than call into the wheel's internals. A wheel helper dispatches DOWN at y = 100 plus some rows' height, then two MOVEs to y = 100 a second apart each, then UP. The long gaps between events keep the velocity low so no fling overshoots. I take the row height as 2 × 16 × scaledDensity, on the assumption that the presenter builds 16 sp items at 1.6 line spacing with a gap. That depends on how ProfilePickerPresenter sets up the wheels, so I note it in a comment and should check it there. Turning the province wheel two rows, the city wheel one row and the area wheel two rows from 未知 should land on 浙江省, 杭州市 and 西湖区. That assumes the bundled list's order, which I still need to confirm against the data file.

After clicking R.id.confirm, the test asserts that R.id.user_region_tv reads "浙江省 杭州市 西湖区". It also polls the server through LocalServers.sync on LCUser.getQuery().get for the signed-up user until the "region" field equals "西湖区". So the saved value is only the area, not the joined label. The imports needed are MotionEvent, TextView and ShadowDialog. No production code changes.